When the favorites list is empty, the favorites tab shows an empty message and a book image. If a bookmark is then added on another tab and the user leaves the screen and comes back, the tab still shows the empty state instead of the new bookmark. The tab should show the list with the new entry.

In FavoriteFragment, the refresh path hides the RecyclerView and shows mEmtyText and mBookImg when mVerseList is empty. The non-empty branch only builds a FavoriteAdapter and sets it on the RecyclerView. It never restores visibility, so once the empty state has been shown, the list stays hidden even after data arrives. The fix is to set all three views explicitly in the else branch: text and image GONE, RecyclerView VISIBLE. This keeps both branches symmetric rather than relying on the layout's initial state.

setDB also creates a new DataBaseUser on every call without closing the previous one. I close mDB first when it is non-null so repeated refreshes don't leak open handles.

In PartOfActivity, the delete-all callback casts the fragment found by the "android:switcher" tag. It probably needs a null check on that lookup, since the fragment may not exist yet.

A Robolectric test should cover this sequence. Start with no favorites and assert the empty view is visible. Tap favoriteBtn on the list page, then cycle through pause/stop/restart/start/resume. Assert the RecyclerView is visible, the empty view is gone, and there is one child.